The cash register parameter class has redundant casts that make it noisy and inconsistent with the cleanup in related query classes: `getString` results are cast to String, a null row argument is cast to a specific type in the query call, and map values are cast before insertion. These should go, with no change in behaviour, so the code compiles cleanly and reads like its siblings.

Right now `getParamName` and `getParamValue` wrap `getString` in a `(String)` cast. That cast does nothing if `getString` already returns String, which I should confirm on `BaseRecord`. The parameter lookup passes `(RowMapper) null` to `QueryExecutor.query`. When building the map, the value is cast to `CashRegisterParam` even though `paramsMap` is a raw `HashMap` whose `put` takes any Object. The cast on the key side has to stay, because `getParamName` has to be called on a `CashRegisterParam`.

The one real risk is the bare `null` in the query call. Other callers of `QueryExecutor.query` cast their null to `RowMapper`, `RowHandler` or `QueryOptions`, so I need to check that only one overload with that arity is left, or that the compiler can still pick one. Otherwise a bare `null` makes the call ambiguous. The same edit is being made in the sibling classes, so this should be settled once. Nothing here should change at runtime. A test should check that the `STAN_KASY%` parameters still come back for a given `iKasaId`, and that the map is keyed by parameter name and holds the same objects as the list.